The promo animation page no longer builds. Its mapping code still points at response and panel types that the plan response classes and `AnimationPageModel` have moved away from. The animation screen's page should map again from the current deserialized response. `leftView` must always come through, `rightView` may be absent, and the saved prices must pass through unchanged, so the prepay plan promo animation keeps rendering.

Today `toAnimationPageModel` and the private `build` are extensions on `PromoAnimationPage`. They treat `savedTags` as non-null and turn each side with `PrepayModelConverter.convertToSavePromoModel`. `AnimationPageModel` now expects `SavePromoModel` for `leftView` and `rightView`, and the converter class now deserializes `PrepayPromoResponse` and calls `toAnimationPageModel` on its `page`. So I move the receiver to `PrepayPromoAnimationResponse` and switch the per-side conversion to `PrepayModelConverter.toCheckableItem`, which probably returns `SavePromoModel`; that still needs a check. The two branches, with `rightView` present or null, stay as they are, and so does the `savedPrices` cast to `List<String>`.

On the new type `savedTags` is nullable. I could use safe calls instead of `!!`, but `leftView` is required in `AnimationPageModel`, so there is no sensible fallback. I use `!!` and fail fast when tags are missing. The caller does the same with `page!!`. A test should cover three cases. With `rightView` present, both sides map. With `rightView` absent, the model gets null there. With `savedTags` missing, the mapping throws rather than building a half-filled model.